In submitReminders, the list that collects the TimerReminder entries from the submitted WeekMode list has the single-letter name `l`. It is easy to confuse with `1` or `I`, and it says nothing about what it holds. Give it a descriptive name so the function is easier to read and maintain, with behaviour unchanged.

submitReminders walks the incoming List<WeekMode>, keeps each entry that is a TimerReminder in an ArrayList named `l`, and later serialises that list with Gson into the "Cache_DataSre" entry next to "Command" "0118" and "Cache_Desc". The name `l` is the only problem. At the serialisation site it reads like the digit one and gives no hint that it holds only the timer reminders. I'm renaming it to `timerReminders` because that names exactly what the filter keeps. Adding a comment would leave the confusing name at the point of use, and a Kotlin filterIsInstance would go beyond a pure rename.

The variable is local to this function and is used only where it is filled and where it is passed to Gson().toJson, so those are the only places to change. Nothing else in the file or project can refer to it. The JSON output and the request contents stay exactly the same. No new test is needed, but any existing test on the submitted payload should still pass unchanged.